Parameter names in BooksDataSource don't match what callers pass. saveInformation and changeInformation speak of titles, subtitles, a title page, text and a font, and getBookFromServer takes a source URL and a book id. The interface should describe what the calls really take and change: the member's auth key, the book, its name, its spine text and its primary key.

Today BooksDataSource's signatures look like they carry a different model. saveInformation takes a book with newTitle and newSubtitle. changeInformation takes a newTitle, a Book called titlePage, newText and a font. getBookFromServer takes a srcUrl and a bookId. The sibling interfaces are being brought into line with the member's auth key: PagesDataSource drops host, OrdersDataSource drops host, cart id and job id, and ProductsDataSource moves to a token and currency. So this interface should follow. changeInformation becomes authKey, book, newName, newSpineText, listener. saveInformation gets the same name and spine-text pair. getBookFromServer takes authKey and bookPk, the server-side primary key rather than the local id.

getBook and updatePaperType keep their signatures. Renaming the parameters of saveInformation alone changes nothing at the call site, since its types stay the same. But changeInformation's argument order changes while every argument is still a String except the Book and the listener. A caller that still passes the old order would compile and silently send the wrong values, so every implementation and call site still needs a look. Tests should check that the auth key, name and spine text reach the request, and that bookPk is used when fetching.